The authorize screens still keep their load state in the old `loadstate` package and hold it as an untyped `MutableStateFlow<Any>`. They should use the shared `uistate` load-state types, typed as `DeviceState`, so they line up with the common list view model and the compiler catches invalid states.

Right now `AuthorizeManageViewModel` imports `DefaultDeviceState`, `EmptyState` and `LoadedState` from `loadstate`. It stores `loadState` as `MutableStateFlow<Any>`, so anything can be pushed into it and collectors must compare against bare objects. The shared `BaseNetWorkListViewModel` already uses `uistate`, typed as `MutableStateFlow<DeviceState>`, and is moving to start at `DefaultDeviceState`. The authorize code has to follow, or two parallel hierarchies remain. I am not keeping a wider `Any` type for compatibility, because narrowing the type is the point of the move.

So I switch the imports to `uistate`, add `DeviceState`, and type the flow as `MutableStateFlow<DeviceState>(DefaultDeviceState)`. The same rename has to happen in `AuthorizeManageCallback`, the tab-page helper, `AuthorizeRecordViewModel` (whose `tabStatuses` now start at `DeviceStatus.IDLE`), `AuthorizeItemAction` and the tests. The load-more guard in `AuthorizeItemAction` now detects emptiness through `tabLoadings[index] == EmptyState` instead of a `DeviceStatus.EMPTY` status. A test should still wait until `loadState` leaves `uistate.DefaultDeviceState` and then check for `LoadedState` or `EmptyState`.